In RsaUtils, the Base64 calls that decode the embedded public key and encode the encrypted result pass a bare 0 as the flags argument. A comment has to explain that 0 means the default mode with line breaks. Readers should be able to see the Base64 mode from the call itself, without the explanatory comment. Behaviour and output format must stay exactly as they are.

Right now the encryption method decodes the hard-coded key string with Base64.decode(keyStr, 0), builds an X509EncodedKeySpec, and encrypts with RSA/ECB/PKCS1Padding. It returns Base64.encodeToString(..., 0). The comment next to the return says flag 0 is Base64.DEFAULT, which adds line breaks. So the meaning of the magic number lives only in prose, and the decode call has no explanation at all. I'll pass the named constant Base64.DEFAULT in both places. Its value is 0, so this is a pure readability change. The output keeps its line breaks, and decoding the key behaves as before. I'm not switching to NO_WRAP or any other flag, even though the comment about line breaks might tempt someone to. That would change the encrypted string that callers receive, and possibly what a server expects.

The comment becomes "Base64.DEFAULT adds line breaks to the output". The note about the PKCS#1 v1.5 input limit (modulus bytes minus 11) stays as it is, and so does the exception handling. A test should confirm that the encoded output still has the same line-wrapped Base64 form and length as before. It can't compare exact values because PKCS#1 padding is randomized. Other Base64 call sites in the project that use 0 probably deserve the same treatment.